Now that BioCollection's element accessors return Bio directly, the codebase is cluttered with explicit (Bio) casts on elementAt results. These casts are redundant noise. They should be dropped across test and production code so the code reads cleanly and compiles without redundant-cast warnings.

In this test, agentBio, interaction and agent are all assigned from elementAt on a BioCollection with an explicit (Bio) cast. The same pattern shows up across the PIMSync logic, AppointmentUtil, ContactUtil, Replica and the slice menu extension. Those files also drop the casts on filterFirst, and on getUserPref where it returns String. This probably follows an API that now returns typed values, which makes the casts redundant. I'll strip them and leave the Bio-typed variables as they are. I won't introduce generics or helper methods locally. Those would add churn for no gain.

Behaviour does not change. The first-element lookups still take index 0 without a size check, and the interactions loop still reads elementAt(0) on every pass. I leave that as is because this is purely a cast cleanup. Other casts in this file still need a look, such as get results that are casts to String. Those remain because Bio.get is presumably untyped. Compiling the whole project is the real check, since a non-Bio return would surface as a type error.